The collections page test only checks that a collected article opens its detail. It does not check that a collected video opens its video detail page. A tap on a collected video should lead to that video's details, loaded from the server by its media id, so this path needs a regression test.

Today WorksAndCollectionsTest taps the third row of the collect list's rv_data and checks that the next started activity is InformationDetailActivity. Nothing covers a collected video. The first row of the list is probably a video from the fixture data. I want the test to tap it and go further than reading the started component name. It should open the activity through FollowsAndFansTest.open so the detail screen actually runs its request. A class-name check alone would pass even if the wrong media id were sent or the title never bound.

So the test pins two things. The first request to app3/media/get_video_detail must carry mediaId "512". The video_title_txt view must then show "Cypher video". Both values depend on the test server fixture, which still needs a look to confirm that id and title. The open helper probably consumes the next started activity, so the new tap has to come after the article assertion.